Sending the debug log from the debug console no longer works reliably. The log file is written so that any app can read it and is attached as a plain file path. Newer Android versions refuse both, so users see a "Couldn't create debug log" toast instead of a mail draft. The log should stay private to the app, and the chosen mail app should still be able to read the attachment. Separately, when no cache images exist, the log shows a stray control character where a line break belongs.

The debug console builds a log string and writes it to debuglog.txt with openFileOutput using Context.MODE_WORLD_READABLE. It then attaches the file to an ACTION_SEND intent as a file: URI made from logFile.toURI(). Newer platforms reject world-readable mode, and they reject file: URIs passed to another app. Either failure is caught by the surrounding catch and becomes a toast, so support mail never goes out. The stream is also closed only on the success path. While I'm in this method, the "no cache images" branch appends "\bNo cache images found", a backspace where "\n" is clearly meant.

The platform's intended route is FileProvider. I'll write the file with MODE_PRIVATE inside a try-with-resources so the stream always closes. Then I'll turn logFile into a content: URI with FileProvider.getUriForFile under the app's own authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. One alternative is copying the log to shared external storage, which would still expose it to every app and needs storage permission. Another is keeping file: URIs and relaxing the strict-mode policy, which works against the platform. Both are worse than a scoped, one-off read grant.

Other pieces have to be in place. The manifest needs a provider entry for the authority I use, plus a paths resource that covers the files directory. The androidx core library must be a dependency, and I still need to check that. A test should open the chooser, pull the inner send intent, and check the recipient. It should assert that the attachment's scheme is content and that the read-grant flag is set. It should then read the log through the content resolver, not a file path, and confirm it holds the "*** Settings ***" section and the push-enabled line.